DbAdapter has grown dead code, and the compiler and lint tools flag it. Several methods build a UtilsCstatus helper from the stored context and never use it. These include fetchBookParts, fetchBookPartsDownloaded, the book and part update methods, and the two cleanup deletes keyed on a sync timestamp. One method also keeps a local row id as a boxed Integer for no reason. I want this class cleaned up, along with similar spots across the activities. The goal is fewer unused-variable warnings, no pointless object creation on each database call, and simpler code. Query, update and delete behaviour must stay exactly the same.

Right now a number of DbAdapter methods start by declaring a UtilsCstatus local and assigning it a new UtilsCstatus(mCtx). After that the variable is never read. The rest of each method builds SQL strings or ContentValues and runs them through the database, with no reference to obj_cstatus. This pattern shows up in fetchBookParts and fetchBookPartsDownloaded. It also shows up in the update paths that set KEY_BOOK_TYPE to "2_downloaded_part_changed" when KEY_BOOK_SIGNATURE differs from KEY_BOOK_NEW_SIGNATURE. The two cleanup methods that delete rows whose KEY_TIMESTAMP is not the given long_timestamp and whose type is not '3_downloaded' have it too. Every call allocates a helper, and the warnings hide the ones that matter.

The only open question is whether the UtilsCstatus constructor does work that matters, such as initialising shared state or touching files. If it did, dropping the allocation would change behaviour. Nothing in these methods depends on it, but before I delete anything I still need to open the UtilsCstatus constructor and confirm it only stores the context. Callers elsewhere, like OpenBook's handler, do use the object, for example delete_file. So I keep those call sites and only remove the instances that are never referenced.

In the method that takes long_timestamp and counts int_nr_records, row_id is declared as Integer and initialised to -1. Unless something needs a nullable value there, a primitive int says what is meant and avoids boxing. I need to check that nothing assigns null to it or passes it where an object is required. If a long from an insert is assigned to it, the existing conversion has to stay valid for an int. I am not reworking the try/catch structure, the SQL text, or the return values. Those stay as they are, so any behaviour change is confined to removing object creation.

The same cleanup goes through the activities. Register, Carousel and OpenBook's JSInterface have unused UtilsCstatus locals. Book and OpenBook have Bundle variables that are created and then immediately overwritten by msgs.getData(). There are also redundant casts to View and int. Register has a comment split across many lines, a final copy of str_message that serves no purpose, and a boxed SDK_INT comparison that reads better against Build.VERSION_CODES.ECLAIR. MyWebViewClient's fields and constructor move to primitive int and boolean. Any callers that pass null there would then fail to compile, so they need a look.

There is no new behaviour to test. The useful check is regression. The project should build without the unused-variable warnings. The book list fetch, the downloaded-parts fetch, the signature-change updates, and the post-sync deletes should produce the same rows as before. A test should confirm that after a sync with a given timestamp, untouched non-downloaded rows are removed and '3_downloaded' rows survive.